When a user picks a photo in the company message detail screen and it goes to the system crop app, cropping fails on newer Android versions. The crop app cannot write its output, so no cropped image comes back. Cropping should work again on Android 10 and later, and on Android 7 and later in general.

Today the crop intent gets a plain file:/// Uri built from Environment.getExternalStorageDirectory() plus "/small", a timestamp and ".jpg". That Uri is passed as MediaStore.EXTRA_OUTPUT. On Android 10 and later, the crop app cannot write to the root of external storage. From N on, handing a file:// Uri to another app is also a problem. Either way, the crop output never lands.

My fix is to put the output file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the app owns without extra permissions. I wrap it with the getUriForFile helper that this class already uses. That helper probably returns a FileProvider Uri on N and later and a file Uri below, so I need to check it. The receiving app needs write access, so I set the Uri as the intent's clipData and add FLAG_GRANT_WRITE_URI_PERMISSION. Putting the Uri only in extras would not carry the grant.

I also need to check that the FileProvider paths config covers external-files/Pictures. The code that later reads uritempFile has to decode a content Uri through the ContentResolver rather than treat it as a file path. A test should confirm that a cropped image is returned on both pre-N and Android 10+ devices.